The personal information card no longer compiles against its layout binding. The view-binding field names it reads (nameView, phoneLayout, addressView, employerLayout, footerView and others) are gone from the regenerated binding. The name-formatting helper it calls on Utils has also been renamed. The card needs to bind to the current binding and helper names so it builds again and shows name, birth date, phone, address, employer and footer as before.

Right now bindViews pulls each child view from binding using names like nameView, birthDateLayout, phoneLayout, phoneView, addressLayout, addressView, employerLayout, employerView and footerView. birthDateView already comes from valueText. The layout's ids have since changed, so those fields no longer exist on the binding class and the class fails to build. showPrimaryName also calls Utils.formatName with an Object[] and three int arguments. That entry point now appears to be Utils.dispatch, which sibling activities already call in the same style.

I'll keep the private fields and their roles as they are and only repoint each one at the binding field that now holds that view. The mapping is nameView to resizableText, birthDateLayout to headerLayout, phoneLayout to rowLayout, phoneView to rowTextC, addressLayout to containerLayout, addressView to rowTextE, employerLayout to detailsLayout, employerView to secondaryText, and footerView to footerLayout. The generic names are unclear, so I still need to check each one against the layout XML to confirm the view types match the fields. footerView in particular now points at a layout, so its declared type may need a look. For the name call I only change the method name; the argument array and integer constants stay the same. A test should render the card from a PersonalInformation with and without a primary name. It should check that the name text is filled in or that the name view is GONE.